The clipboard path of PositiveDialogListener still builds its "Text found:-" dialog by writing into AlertDialog.Builder's internal AlertParams fields and calling unclear one-letter builder methods. It also types its host as HostActivity. This should use the public AlertDialog.Builder API and take the activity type that the caption listeners actually pass. That keeps the code readable and lets it build against the real androidx library without reaching into internals.

Today the kind 0 branch gets the clipboard text and creates an AlertDialog.Builder on activity.ctx. It then takes builder.P as an AlertController.AlertParams and sets mTitle and mMessage on it directly. The buttons and show come from calls to h, e and a. AlertController and its params are internal to appcompat, and those one-letter methods are not part of the public Builder surface. The same pattern shows up in the sibling listeners, and they are moving to the public API as well. AddTextFileClickListener now builds this listener with a FazlBaseAct, so the host field and constructor should take FazlBaseAct instead of HostActivity. The HostActivity import goes, and so does the AlertController import.

The replacement follows what the old calls did in the sibling listeners. The title and message become setTitle and setMessage. h becomes setPositiveButton with FileNameDialogListener(activity, text). e becomes setNegativeButton("Cancel", null). The dialog is built with create() and then shown. I keep the class comment's contract the same: kind 0 casts the host to ImageGalleryAct and other kinds cast to PremiumOptionsChooserAct. A wrong host still throws ClassCastException. The casts from FazlBaseAct to those types probably still compile, but that needs a check. A test should confirm that with kind 0 the dialog shows the clipboard text as its message. It should also confirm that the positive button is wired to FileNameDialogListener carrying that same text, and that Cancel only dismisses.